ScanTaskLambda still uses the old state-holder type, ValueHolder, and reads a `callContext` field that no longer matches the coroutine base class. The other lambdas now use MutableValue and `context`, and this one should too, so that everything compiles and stays consistent.

Today ScanTaskLambda casts `target` to ValueHolder in two places, for kind 0: once in `create`, when it builds a fresh instance, and once in `invokeSuspend`. The same kind of state field elsewhere, such as CollectFilesLambda's `state` and the positionState in MagnifierLambda, is now typed MutableValue. So the kind-0 target should probably be a MutableValue as well. If it stays ValueHolder, the cast will probably fail, or the code won't compile, once callers pass MutableValue. In a later branch, the frame-clock wait reads `this.callContext` and passes it to `CoroutineUtils.frameClock`. The continuation base probably exposes this as `context`, so that line has to read `context`.

I'm only changing the two casts and the one property read. The kinds 1 to 3 (EventSink, ActionHolder, PendingTask) stay as they are. I still need to check that the constructor's `target` parameter and whoever builds kind-0 instances now pass a MutableValue. A test should run kind 0 to completion with a MutableValue target. It should also check that the frame-wait branch suspends and later resumes through `context`.